The slide button ignores its alternateOffTrack XML attribute: setting it in a layout has no effect, and the button always uses the default off-track look. Reading the attribute should honour what the layout specifies, so designers can opt into the alternate off-track appearance.

In the SlideButton constructor I obtain a TypedArray from the slideButton styleable and then read the altOffTrack boolean. The index I pass to getBoolean is R.styleable.alternateOffTrack. That is probably not the index of the attribute within the slideButton array. TypedArray.getBoolean expects a position inside the array that was obtained, so the generated per-styleable index is the right thing to pass, and that is slideButton_alternateOffTrack. With the wrong index the call either reads some unrelated slot or falls back to the default of false, so the alternate track is never chosen. Related views in this code base are being moved onto the same pattern, for example VerticalTextView pairing its styleable with the matching direction index.

The fix is to use slideButton_alternateOffTrack and nothing else. The default stays false and the rest of the constructor is untouched. It is worth checking that the slideButton declare-styleable actually lists alternateOffTrack so that index exists. A test should inflate a SlideButton with alternateOffTrack set to true and confirm the alternate off-track drawable is used. It should also check that leaving the attribute out still gives the normal track.